The WeChat app id is typed as a literal in several places: the product order payment screen, the recharge screen and the pay result entry activity. Copies already disagree. Every WeChat call should use one shared app id so payment requests and their result callbacks line up.

In the product order payment flow, the code builds an IWXAPI by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". It then calls registerApp with a second copy of that same literal. RechargeActivity does the same thing. WXPayEntryActivity handles the pay response and builds its API with "YOUR_WX_APP_ID", which is a different string. If the entry activity is set up under a different id from the screens that send the request, the pay result probably never reaches onResp correctly. Setting the real id means editing every copy and hoping none is missed.

The fix is to point all three places at one field in the existing Constant utility class. I have to check that WX_APP_ID exists there, or add it, and give it the real value. In this file, Constant needs to be imported, and both createWXAPI and registerApp should read it. A check should confirm that the payment screens and the entry activity all resolve to the same id.